Sharing to WeChat from the invite/share sheet has no automated coverage. When a signed-in user picks WeChat, the app should record the share with the backend's share-record analytics endpoint and, because WeChat sharing is not available in this environment, tell the user "Sharing failed". We want a test that pins this behaviour down so it cannot regress unnoticed.

The test class already drives the coin, ad-switch and conversation-ad popup flows against TestBackend, using Robolectric activities and polling with TestBackend.waitFor. Nothing exercises ShareUtils, though. As far as I can tell, its show(maidian, umeng) call opens a fragment-based share sheet with a WeChat entry whose view id is tv_wx. Whether the share-record report goes out on click or on show, and where the "Sharing failed" message comes from, still needs a look in ShareUtils itself. The test should hold both outcomes: exactly one report arrives at /analysis/share_record, and the latest toast reads "Sharing failed".

I'll sign in first so the report carries a user, then build an AppCompatActivity host and configure ShareUtils with a URL, title, content and setInviteSuc(true). The URL points at a closed local port so nothing real loads. I'll call show with maidian = true and umeng = 2. The sheet appears asynchronously, so I wait until the fragment manager is non-empty, take the last fragment and click tv_wx inside its view. I check the report with size == 1 rather than non-empty, so a duplicate post would fail the test. I read the toast through ShadowToast, which means adding imports for ShareUtils and ShadowToast. Both checks sit inside waitFor, because the network call and the toast may land after the click returns.